The callback interfaces for async results are spread across an `interfaces` package, and each one names its result methods differently. The EPG callback's `onEpgLoaded`/`onEpgFailed` is one example. Callers should find callbacks in one place with consistent success and error method names, so implementing them is predictable.

Right now `SingleEpgCallback` implements `interfaces.EpgCallback` and overrides `onEpgLoaded(m: SingleEPGModel?)` and `onEpgFailed()`. When the model has no listings, the loaded path sets the row to the "no program found" string; otherwise it fills in the first entry. The failed path does nothing and leaves the row as `bindLive` set it. The new `callbacks.EpgCallback` declares `onSuccess(model: SingleEPGModel?)` and `onError()`, matching the success/error naming used by `SeriesCallback` and `StreamDataCallback`. So this class needs its import switched and its two overrides renamed. The bodies stay the same.

The old interface and every place that invokes `onEpgLoaded`/`onEpgFailed` probably still need updating to call the new names. I should grep for leftovers. The Kotlin parameter name `m` differs from `model` in the interface. That is fine, but named-argument callers would use `model`. A test should confirm that an empty or null model still shows the no-program text and that `onError` leaves the row untouched.